On the Mine page, the daily rice (daily vouchers) entry does nothing when tapped. Users cannot claim their daily vouchers from there. They should claim them by watching a video ad, and the page should then learn the outcome so the reward can be reflected.

Right now `initViews` in MineFragment is empty, so `tv_mine_daily_rice` has no click handler and the daily vouchers cannot be claimed from this screen. The video flow already goes through AdActivity in the mine.add package. The task centre starts it for a result with an `AD_TYPE` int extra (4 there), and the daily-task path passes `AD_TYPE_ID` as a string. For daily vouchers I'll start AdActivity with `AD_TYPE` 3 via `startActivityForResult`, using request code 999, and note that in a short comment.

I'm using a result launch rather than a plain `startActivity` because the fragment needs to know when the video finishes. Its result handling for 999 still needs checking so the wallet and rice display refresh, probably alongside a dialog such as ReceiveRiceDialog. Cases to cover are no ad being available and the user backing out early. A test should tap the entry, assert that AdActivity starts for result with `AD_TYPE` 3, then feed a result back and check that the rice balance changes only on success.